The deposit card layout in DepositScreens gives its row and column arrangements the wrong local types. DurationCalculator.a and DurationCalculator.c are being held as a ContentScale and a Strategy. They should be typed as what they actually are, so the code compiles cleanly and reads honestly.

In the deposit card builder, the row arrangement comes from DurationCalculator.a and is stored in a local declared as ContentScale. The column's vertical arrangement comes from DurationCalculator.c and is declared as Strategy. Those locals go straight into RowPolicies.a and ColumnPolicies.a as the arrangement argument. The declared types don't match what the fields hold, which is a spacing arrangement. So I'm retyping both locals as SpacedArrangement.

The values passed are the same, and so are the other arguments to the policy builders. I prefer fixing the local declarations over adding casts, because a cast would hide the mismatch instead of stating the real type. I still need to check that DurationCalculator's fields and the parameters of RowPolicies.a and ColumnPolicies.a are typed the same way. Other callers that read these fields with the old types probably need the same fix. A test should confirm the deposit card still lays out the same: icon, weighted text column, then amount column, with the row centered vertically.